The nullness annotations across the app come from odd packages. Some are annotation.NonNull, some annotations.NonNull, and some are NotNull from nullness or nullability. Files mix two styles. All of them should use the standard AndroidX NonNull annotation, so the annotations are consistent and understood by Android tooling and lint.

In this task list class, the imports are annotations.NonNull and nullness.NotNull. find's UUID parameter and the iterator() override carry @NotNull. It is unclear what those packages are, and nothing checks them the way Android lint checks androidx.annotation.NonNull. The safe check step fragment has the same split, using annotation.NonNull together with nullability.NotNull. Many dialogs and fragments import annotation.NonNull. I'll switch every one of them to androidx.annotation.NonNull and turn each @NotNull into @NonNull. After that the NotNull imports have no users and can go. A single annotation type is better than keeping two names that mean the same thing.

The change is at the annotation level only. The explicit null check in find, which throws IllegalArgumentException for "taskGuid", stays as it is, because annotations don't enforce anything at runtime. The overridden framework callbacks, onCreateView and onCreateOptionsMenu, probably match their super signatures better with the AndroidX annotation. I still need to search the other files for leftover imports of the old packages. The real test is a clean compile and lint pass, not any new behaviour.